When a user finishes speaking, the final recognized question sometimes never shows as complete in the chat feed. This happens when the last ASR result and the answer arrive close together. The pending voice item should reliably be marked full and redisplayed when its answer's feed arrives, so the question and answer appear correctly together.

Right now the feed handler reads mLastSendVoiceItem on the calling thread and checks its voiceId and isFull there. Only the onAddFeedItem callback and the clearing of the field are posted to mHandler. The ASR item updates are also posted to mHandler. So when the last ASR chunk and the answer feed come in back to back, before the handler thread has run, mLastSendVoiceItem can still be stale or null when the feed thread reads it. The newest item is then never upgraded to full. I will move the whole read, compare, setFull, notify and clear into a single posted runnable. Because it is queued after the ASR posts that came before this feed, it sees the item they set. Since the field is now only touched on the handler thread, the old identity check before clearing is no longer needed, and I can set it to null unconditionally.

The test should reproduce the race. It waits for the first feed, stops recording, and then blocks until "onChatFeeds" has been logged, so that the last ASR result and the answer are both queued before the main looper runs. After that it should assert that the last heard item is full and sits before the answer.